Today the Kids item in the side menu only opens a generic kids structure page. It never switches the account to the user's actual kids profile, so kids mode, theme and menu stay tied to the adult profile. The kids menu also offers no way back to another profile. Choosing Kids should switch to the account's kids profile when one exists. From the kids menu the user should be able to pick another profile, and a PIN-protected profile should ask for its PIN, so a child cannot leave kids mode freely.

Right now MainViewModel exposes profileAge from the global user state, and it handles user info and logout through handleResponce. Nothing in it can switch the session to a different profile. When the Kids item is tapped, the activity just navigates to the structure page. I want the view model to do two things. First, it should answer "which profile is the kids one" by taking the first entry in profileList whose age falls in 1..9. Second, it should perform the switch. The activity can then use the kids profile when there is one and fall back to the existing kids page when there isn't.

For the switch, I take the current authorizationJWT and call mainRepository.changeToken with the chosen profile's id. If there is no token, I return early. The new access token and expiry should go through TokenAuthenticator.updateUserState with the shared preferences and userGlobalState. Routing it that way, rather than patching the profile field by hand, means kids mode, theme and menu all follow from the one global-state update that the activity already observes. It also keeps token storage in the same place the authenticator uses. The call gets its own CHANGE_TOKEN key next to USER_INFO and LOGOUT. If sharedPreferences or changeTokenResponse is missing, the update is skipped.

The PIN check is a UI concern, so the view model doesn't handle it. A functionality helper in the activity asks for the password, when the profile has one, before calling changeProfile, and it lists the other profiles while leaving out the current subUserId. ProfileListAdapter gets reused for that list. A Robolectric test should pin down the whole flow. Tapping Kids should switch to the kids profile and show the kids menu. The profile list should hold only the one other profile. A wrong PIN should leave the user in the kids profile, and the correct PIN should switch back.